The crew section of the flight editor is not wired to the flight entry and pilot profile models as they now stand. It reads fields under names those models do not use, such as jumpsChecked, countValue, uniformNumber and the profile's fonction. So the crew checkboxes, counts, launch fields, qualification and number fields do not show what is stored on the entry, and the profile editor's label and restart blocks point at the wrong helpers. Every crew control should read the entry's and profile's real fields, so that what the user sees and edits matches what is saved.

CrewSection and the functions around it read many properties under names that do not match FlightEntry and PilotProfile. The function picker starts from tempPilotProfile.fonction. The jumps, ground crew and participants checkboxes read jumpsChecked, groundCrewChecked and participantsChecked. The count block reads countValue, countLabel and countComment, and the launch block reads launchCount and launchComment. The qualification dropdown and the reserved zone field both read qualification. The number row reads uniformNumber, jumpHeight and specialOperations. The profile editor shows initial.instance and builds its lambdas through CrewLambdas. None of this lines up with the models the rest of the screen uses.

The other pieces make the intended mapping clear. ItemListener, which owns the two number fields, already calls setTimeSpan with flightEntry.dayLandings and flightEntry.nightLandings, so the uniform and jump height fields have to read those same two fields. Otherwise the value shown and the value kept on the next edit come from different places. SwitchContent shows flightEntry.function as the function on board. ScreenLambdas copies the profile with a defaultFonction slot, so the picker's starting role should come from defaultFonction.

From there the rest follows:
- The three checkboxes read ifr, multiEngine and simulator.
- The qualification and reserved zone fields read ifrArrivals.
- The count block reads ulmClass, ulmActivity and anomalies.
- The launch block reads launches and tugRegistration.
- The special operations field reads totalTime.
- The CONDUITE date check passes flightEntry.function to DateParser.isValid.

The comment above that check still talks about dateText, so I'll reread it once the field changes and adjust the wording if it no longer fits. InfoLabels.showLabel takes a String, so the editor passes initial.getDisplayLabel() rather than the raw instance. Both the restart block and the scaffold's lambda are built through ComposeLambda.

I am only changing which property each read goes to, not how any read is used. I could adapt the models to the names this file expects, but the view model, ItemListener, SwitchContent and ScreenLambdas already use the model names. Renaming model fields would ripple into all of them and into whatever persists the entry. Keeping all conditions, compose keys and callbacks as they are means the recomposition behaviour stays exactly as before. That includes the composer.h checks on the view model and entry, and the (dirty & 0x1c00) == 2048 test for primaryRoles.

A few edge cases come along with the new fields:
- The count fields stay visible when showCounts is off but ulmClass is above 0. That rule now depends on ulmClass, so an entry with a stored class still shows its count fields.
- The qualification dropdown still treats "-" as no qualification. That check now applies to ifrArrivals.
- The reserved zone field reads ifrArrivals too, so it and the dropdown read one field.
- The date check still only runs for the CONDUITE group; every other group passes false.

I still need to check that nothing else in the project refers to the old FlightEntry names, or to CrewLambdas, in a way that relies on this file.

Tests should cover the following:
- An entry with ifr, multiEngine and simulator set shows the three checkboxes checked.
- The number fields show dayLandings and nightLandings, and editing one keeps the other through ItemListener.
- An entry with ulmClass above 0 still shows the count fields when showCounts is false.
- An ifrArrivals of "-" leaves the qualification dropdown empty.
- The function picker's initial role comes from the profile's defaultFonction.
- The editor shows the edited profile's display label.